The share code in this fragment falls back to a site address typed in as a literal string whenever `articleUrl` is empty. Other screens use their own different literal hosts. Shares should fall back to the one configured server host, so changing the server changes every share link.

Both `shareToTimeline` and `shareToWx` in ProfessionalFragment check `articleUrl` with `TextUtils.isEmpty`. If it is empty, they assign a hardcoded host string and write it back into the field, so later shares reuse that value. That literal duplicates knowledge that belongs with the network configuration. Across the app, the fragments carry several different literal hosts. That is a sign they have drifted, and any server move means hunting them down one by one. The networking class `RequestClass` is the natural single source, so I point the fallback at `RequestClass.HOST` and keep the empty check and the write-back exactly as they are.

The same substitution has to go into the other fragments that build share URLs, image URLs or strip a host prefix with `replaceAll`. Those probably all need `RequestClass` imported if they don't have it. `replaceAll` treats `HOST` as a regex, and the dots in a host match any character. That is worth a look, but it is not something I change here. A test should check that an empty `articleUrl` leads to a share whose `webpageUrl` equals `RequestClass.HOST`, and that a non-empty URL is left untouched.